On the course screen, two things go wrong. If I open a course and leave the screen (switch apps, lock the phone) before its details have loaded, then come back, the name is filled in but the chapter and lesson list below stays empty. It should show what arrived while I was away. Separately, in that lesson list, a chapter heading should appear only on the first row of each chapter. After scrolling back up, a row can wrongly decide whether to show its heading based on whichever row was drawn last. Both make the course look broken or mislabelled.

The course screen asks for its details, and its reply fills in the header text and hands the sections to the list inside the container. From the symptom, the reply probably updates the activity's own views but does not reach the list part, or only reaches it while the screen is resumed. When the screen is stopped at that moment, the sections are dropped and nothing fills the list on restart. I want the latest details kept and applied whenever the screen becomes visible again, not discarded. Simply refusing to deliver replies to a stopped screen would also lose the data. Re-requesting on every resume would work, but it adds network traffic and flicker. Keeping the last result and binding it on return is simpler.

The heading problem looks like the adapter remembers the section of the previously bound row and compares each new row against it. That only holds when rows are bound top to bottom. I plan to make each row's heading depend on the item at position minus one, so binding order no longer matters. Position zero always shows its heading.

The tests need to pin down both. For the list, I ask the adapter for row 1 out of order, after the visible rows have been bound, and check that its section block is GONE. For the late reply, I log in, pick course "401" through ExamJumpUtil, hold server replies with Learner.holdReplies, open CourseActivity, and pause and stop it. Then I release the replies, wait for tv_name to fill, restart and resume, and wait for the list to reach five rows. The lesson screen has the same leave-before-arrival pattern and gets a matching test elsewhere. Other callbacks that touch the activity after it is gone, such as the toast in FrChat, need the same null-activity guard.